The contact fragment test ends its letter-index checks with a cancelled-gesture case that expects the letter tip to hide. We don't want the test to pin that case down. It should cover only the tap-and-release behaviour of the index bar, where the tip shows and then hides after a delay.

Right now, after the test confirms that `tv_msg` becomes visible and then returns to `View.GONE` after `idleFor` one second, it runs one more case. It sends an `ACTION_DOWN` and then an `ACTION_CANCEL` at x 5 on the centre of `bar.getChildAt(11)`, idles the main looper with `idle()`, and asserts `tv_msg` is `GONE` again. Those two events reuse the `now` timestamps from the earlier touches. This is the only place the test depends on how the bar handles a cancelled gesture.

I will drop that block and change no production code. The other choice would be to keep the assertion and change the bar's cancel handling to match it. But the goal here is to stop the test from fixing that behaviour in place, not to redefine it. The timed hide after a normal release stays covered by the assertion just before it. The search for "10003" and the `performItemClick` flow that follows are untouched, so the rest of the test keeps its coverage.